The e-learning end-to-end tests cover signing in, opening the Learning Center, browsing a level's modules and reading a lesson, but nothing checks the module exam flow. A regression in opening an exam from a module's Exam button, picking an answer, confirming the submission, or showing the graded result and its question review would go unnoticed. I want a job test that drives this path as a head user would, from the E-learning tile through to the result screen. It should assert the question text, the answer options, the score, and the reviewed question.

The test class already drives the e-learning screens end to end. Its existing test signs in, opens the E-learning tile, taps the Learning Center card and the first level, and then checks a lesson shown through PDFViewerFragment and PDFViewerElearningFragment. The helpers at the bottom find shown or added fragments, fetch a RecyclerView once it has the expected number of rows, return the item view at a position, and collect texts of a view id across rows. None of them deal with dialogs, and no test reaches the exam part of a module, even though every module row carries a btnExamModule button.

I want one more job, J6: head01 takes a module exam. The path follows the existing test up to LevelLearningFragment and its rcListModule list. From there I tap the Exam button on the first row instead of opening a lesson, and expect an ExamFragment. Questions load asynchronously, so I wait until relatiFull is shown before reading anything. Then I check that tvTitleQuestion reads "Câu 1: How many strokes does the cycle have?" and that the answers in rcvQuestion are Two, Four and Six. I tap the checkbox on the second row, which is the right answer.

Submitting is the awkward part. linButtonSubmit does not submit directly. It seems to open a confirmation dialog with a btnAccept button, and after grading it opens a second dialog, probably built from the same layout, before navigating to ResultExamFragment. Because both dialogs likely share ids, clicking btnAccept as soon as any dialog is showing could hit the confirmation dialog twice. For the second click I therefore wait until the latest dialog is showing and its tv_popup_report text equals the title_show_result_exam string, and only then accept. I read the expected text through screen.getString so the test does not hard-code a translation.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog() rather than searching the activity's view tree. Dialogs live in their own window, so findViewById on the activity would not find their buttons. I add three small static helpers next to the existing ones. text reads a TextView's string under a root view. dialogText does the same within the latest dialog. clickInDialog waits for a showing dialog and performs a click on the given id. The null check inside the wait matters because getLatestDialog returns null before any dialog has been created.

On the result screen I assert that tvPoint is "1", since exactly one question is answered correctly. I also check that the review repeats the same question title under tvTitleQuestion, which shows the result fragment got the graded questions and not an empty list. This relies on the fixture data behind the signed-in account having this exam as the first module of the first level, which I should confirm against whatever backs the other job tests.

This pins down the whole chain: the exam button navigates, the questions render, answer selection registers, confirmation leads to grading, the result dialog is shown, and the result fragment displays the score. Only test code changes. The two new fragment imports and the ShadowDialog import come along with it. waitFor, shown and the rest already exist in this class or in JobTest.